The consumer-queries screen has two problems. Tapping the date label at the top does nothing, so users cannot choose a different day to view. Also, when the list is refreshed while an earlier request is still in flight, that late response is added to the freshly cleared list, which shows duplicate or wrong-date rows. Tapping the date label should open the date picker, and the list should only ever show results from the latest load.

The click handler has a case for tv_consumer_queries_time that just breaks, so the label is inert. I'll make it call showDatePicker, which probably already lives in this fragment. I still need to check that it exists and that picking a date leads to the refresh path. That refresh path clears the adapter, resets pageIndex to 0, and then calls loadConsumerCount and loadConsumerQueries with queryDate. The success callback in loadConsumerQueries appends with adapter.appendItems. So any response from a request started before the clear, whether an older page or a previous date, lands on top of the new list.

I don't know whether MyLiveRequest lets me cancel a request, so I won't rely on cancelling. Comparing monthStr with queryDate is not enough either, because refreshing the same date twice would still let the old response through. Instead I'll keep a loadGeneration counter. The refresh path increments it right after the clear. loadConsumerQueries captures the value when it sends the request, and success returns early if the value has changed. Anything else success does, such as advancing pageIndex, is skipped for stale responses too. Two things still need a look: the failure path, and whether loadConsumerCount can overwrite the count with a stale value. A test should start a page load, trigger a refresh, then deliver the old response and assert that the adapter holds only the new results. It should also check that tapping the label opens the picker.